On the order payment screen, the departure time shows a stray " - " separator when the order has a start date but no usable end date. The dash should only appear when both dates are present, so single-date orders read cleanly.

Right now, when building the departure time text for tvDepartureTime, the code appends the start date and then always appends " - " right after it, as long as the start date is non-empty and contains "年". It does this without knowing whether an end date will follow. If getDatetime_enddate() is empty or lacks "年", the displayed text ends with a dangling dash. The later replaceAll calls that turn 年/月 into "/" and strip 日 do nothing to fix that.

I'm moving the separator into the end-date branch and writing it only when the buffer already holds something. That covers both single-date cases. A start date alone shows with no trailing dash, and an end date alone shows with no leading dash. This is simpler than adding a trim afterwards or building a flag from both conditions. A test should cover four cases: both dates, start only, end only, and neither, which should give an empty string.